The home button on the pause overlay is supposed to pulse gently to draw attention, but it does not animate visibly, or it pulses from its corner instead of its centre. It should breathe smoothly in place around its centre, continuously, while the overlay is showing.

Right now the overlay sizes and positions homeButton, adds it, and attaches the existing buttonPulse action. The button is a Group subclass, and a Group without transform enabled does not draw its scale, so a scale-based pulse has no visible effect. Its origin is also still the default bottom-left corner, so any visible scaling would grow from that corner. buttonPulse is probably a single Action instance held as a field. An Action belongs to one actor at a time, so sharing it with another actor, or reusing it after it has run, is fragile.

So I set the origin to half the button's width and height after setSize, because the size is final at that point. Then I enable setTransform(true) and give the button its own action: a sequence that scales to 0.95 over one second and back to 1 over one second, repeated forever (count -1). I still need to check whether buttonPulse is used anywhere else. A test should check that transform is on, the origin is at the centre, and after acting about one second the scale is near 0.95.